The user manager screen still reads the login state through the old login-status accessors and an outdated password getter. The app now keeps this state in a unified settings object. The screen should decide account mode and fetch user info from that object, so it builds and behaves as before.

Today the user manager screen decides two things from the shared settings. First, whether it is in account login mode: isAccountLogin() must be true and getLoginType() must not be 1. Second, in the type-1 case it fetches user info with the stored "user_username" and the password from PasswordManager.getPassword. The settings held by DeviceManager are being replaced: the login page now builds a DeviceSettings and stores the type with setMode. Its accessors are getMode() for the type and a single isEnabled() flag. PasswordManager exposes getUserPassword for reading the stored password. So the old calls here no longer line up.

I am switching this screen to getMode(), isEnabled() and getUserPassword rather than adding compatibility shims on the settings class. The alarm settings, login page and add-device screens already use the new names, and one naming scheme is easier to follow. There is a catch: isEnabled() now also stands in for the old push-support and cloud-login checks elsewhere. I still need to confirm it means "account login" in the sense this screen expects. A test should pin down that type 1 is never account mode, and that type 1 sends the stored username and password while account mode sends empty credentials.